When the AI assistant's API host refuses the connection, the user sees the generic "network time out" message, which is misleading. A refused connection should instead show its own error text, including the host and port, so the user can tell a wrong or down host from a slow network. The typed question should still stay in the box.

Today ChatHelper sorts a failure by its message text. Text containing "Timeout" or "ConnectException" maps to codeTimeout (-100), "UnknownHost" maps to -101, and anything else, even empty text, maps to -99. Because a refused connection lands in the timeout bucket, the UI shows the localized ai_err_net_time_out string. The existing AiJobsTest, unreachableHostShowsNetworkTimeOut, pins exactly that. I drop the "ConnectException" match so only real timeouts get -100. A refused connection then falls through to -99 and keeps its own text. I could add a separate code for refused connections, but the fallback already carries the exception text, and that text is more useful than a new canned string.

For the test, I bind a free port with ServerSocket(0) and close it, so nothing listens there. I point the host at 127.0.0.1 on that port, then wait for a toast containing "ConnectException". The test also asserts the toast names 127.0.0.1 and the port, and that "hello" stays in et_enter_question. I should probably check how -99 is rendered, to confirm the raw text reaches the toast.